The particle class is named `Particula_2`, an odd suffixed name that does not match its `Particula` package or the companion classes `ParticulaMetodos` and `ParticulaDibujar`. Rename it to plain `Particula` so the code reads consistently. Particle behaviour stays as it is.

Today MainActivity imports `Particula.Particula_2` and keeps `listaParticula` as a `List<Particula_2>`. That list is the shared store that ParticulaMetodos moves, ParticulaDibujar draws, and Cielo, Logica_2 and LogicaArma fill. It is unclear why the `_2` suffix is there. It clashes with the package and its sibling classes, which all use the bare `Particula` name. Keeping both an alias and the old name would leave the confusion in place, so I am doing a plain rename.

The class file becomes `Particula`, with its no-argument and 18-argument constructors renamed to match. In MainActivity I update the import and the generic type of `listaParticula`. Every other use has to change at the same time or the build breaks: the element types in the ParticulaMetodos and ParticulaDibujar loops, the Cielo sun and ray constructors and its for-each loop, the Logica_2 explosion particle, and the `particula1` to `particula5` locals in LogicaArma. Any other references should be found with a project-wide search. No behaviour changes, so the check is that everything compiles and particles still spawn, move and draw as before.